Code that needs an RxJava scheduler from ExecutorHub reaches it in several different ways today: static networkScheduler(), getNetworkScheduler(), getNetworkScheduler2(), AppSchedulers.networkScheduler(), io() and getIoScheduler(). Network calls should pick their scheduler one consistent way, so callers stay readable and it is clear which scheduler actually runs them.

In SolutionListPresenter, the watch-history report subscribes on ExecutorHub.networkScheduler() and observes on the Android main thread. Other callers use different accessors for what is meant to be the same kind of scheduler. That probably reflects ExecutorHub's history more than any real need for variants. ExecutorHub is probably becoming a Kotlin object, so Java callers reach it through INSTANCE and its property getters: getNetworkScheduler() for network work and getIoScheduler() for io. I'm updating every call site to use those getters rather than keeping static wrappers alongside. Two sets of entry points would leave the same ambiguity in place.

The one behavioural point is getNetworkScheduler2(). Callers in AdServiceImpl, BookListRepository and PracticeShareDataProvider move to the single network scheduler, so I need to check that the second pool had no distinct sizing or purpose. Here, nothing changes except the scheduler reference. The consumers, the main-thread observation and the request fields stay as they are. The whole project should compile with no remaining references to the old static accessors.